The XSAMS data model classes expose public setters for almost every element: top-level sections, species, processes, methods, element properties and more. Callers can therefore mutate a parsed document after it has been read. We want these types to be read-only from outside, keeping only getters and the live lists. That way a loaded dataset cannot be altered by accident, and the public API stays small and honest about how the objects are meant to be used.

At the moment XSAMSData has a getter and a public setter for sources, methods, functions, species and processes. The related types follow the same pattern: SpeciesType, ProcessesType, AtomType, MoleculeType, ChemicalElementType, PartitionFunctionType and others. Nothing about these objects says they are meant to be built up by client code. They are filled by reading a document. The setters simply let anyone swap out a section after the fact. I plan to delete the setters and keep the getters and the "live list" accessors. Fields stay protected, so the reading machinery can probably still populate them. I need to check that the unmarshalling is configured to use field access, not property access. Otherwise removing the setters would silently leave these fields null.

A few getters go as well: DataListType.getCount, MethodType.getMethodID and ChemicalElementType.getNuclearCharge. I need to search for callers of those and of every removed setter across the project, including tests and any code that constructs objects by hand. Those callers have to change or be dropped. A test should load a sample document and assert that sources, methods, species, processes and nested values such as element symbol and statistical weights are still populated through the remaining getters.